The app's screen and fragment tests (home tab, main activity, settings, profile, about-us, web screen and others) all inherit from a shared base named around giving each test a "fresh state". That name probably no longer fits what the base is for. They should all inherit from a single, plainly named app-wide test base, without changing what any test checks.

Today every one of these test classes, from MakeFriendFragmentTest to UserSettingActivityTest, extends FreshStateTestBase, and all but MainActivityTest import it from com.ralbeno.lover. Their bodies lean on what that base provides. UserLabelActivityTest, for example, calls call("GET", "/account/info", token) and reads the JSON it returns. Other tests drive activities and fragments through Robolectric shadows. I am not touching the test bodies, only the superclass and its import, which become AppTestBase. So AppTestBase has to offer the same helpers and the same per-test setup the old base did, or these suites will stop compiling or start sharing state between tests.

Changing the base per class keeps each edit to two lines. I prefer that to leaving an alias subclass behind, which would keep the confusing name alive. More test classes than these eleven probably extend the old base, so I still need to search the project for every remaining FreshStateTestBase reference before deciding whether it can go. The check is simple: every migrated suite compiles and keeps passing with unchanged assertions. That includes the cases that depend on state being reset, such as the label limit, logout closing MainActivity, and IM sync on a nickname change.